The constituency picker screen extends an opaquely named support base class, android.support.v7.a.e, and installs its toolbar through a one-letter call, a(toolbar). Other screens are moving to the readable support-library names. This one should do the same, so it stays consistent and keeps building against the real library API.

Right now ChangeConstituency extends android.support.v7.a.e. In onCreate it finds the toolbar with id my_awesome_toolbar, sets the title "Select an Area (Constituency/Ward)", and passes the toolbar to a(toolbar). Judging from the sibling screens, that call is meant to install the toolbar as the action bar. Those screens are switching to AppCompatActivity with setSupportActionBar: Aboutus, SelectDelhiConstituency, AskQuestion and ComingSoon. The new CommonActivity dashboard also references this class, so it needs to compile against the same named API.

The fix is to change the superclass to android.support.v7.app.AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar). The title is set before the toolbar is installed, and I keep that order. This class uses the fully qualified superclass name, so there is no e import here to swap. I should still check the rest of the file for other one-letter calls such as g(), and fix them if I find any. A quick test should confirm the screen launches, the toolbar acts as the action bar, and it shows the expected title.